The not-yet-invoiced orders screen and its sibling invoice screens no longer line up with their presenters and contracts, so the invoice module does not build. On top of that, when loading not-yet-invoiced orders fails, the list shows an empty placeholder instead of an error. That misleads users into thinking they have no orders. The screens need to build against the current contracts again, and a failed load should be shown as an error.

Right now NotOpenInvoiceActivity imports NotOpenInvoiceView from contract.view. NotOpenInvoicePresenter imports its view and model interfaces from contract.mvp. The presenter calls view.showNotOpenInvoicesError on failure, but the activity only implements showEmptyMessage, which calls showEmpty on the LoadingRecyclerView. It also implements onDataLoaded2 for results. Nothing agrees, so the failure path cannot reach the screen. Even if it could, it would render "empty" rather than "error". I'm settling on a single contract package, with NotOpenInvoiceView and NotOpenInvoiceModelApi imported from there. The error callback becomes showNotOpenInvoiceError, calling showError, and the success callback becomes showNotOpenInvoices. The presenter is updated to the singular error name. I'm keeping the presenter's order: the general view.showError message first, then the list-specific one with the same text. The activity's getContentView also calls getRootView() on the binding. It should return getRoot(), the binding's root view.

The same cleanup has to reach InvoiceRecordActivity, OpenInvoiceActivity and OpenInvoiceListActivity. Each gets new contract imports, callback names that match their presenters, and getRoot(). NotOpenInvoiceModel and the presenter also need to use Flowable with compose and subscribeWith instead of the unclear c_2, d and v names. I still need to check that every presenter calls the new callback names. The body of showNotOpenInvoices stays as is, including select-all for pages after the first. A test should check that a failed load puts the LoadingRecyclerView into its error state with the helper's message, and that a later page is selected when select-all is on.